The friends list panel references widget and sort helpers that the UI code does not provide under those names: the sort dropdown, the per-friend options toggle, and the guild and activity orderings. It should use the helpers that do exist so it builds and behaves like the rest of the UI, with all four sort modes working.

FriendsTable builds its sort dropdown through WidgetFactory.createSortDropdown and each friend row's toggle through WidgetFactory.createFriendOptionsButton. Its comparator switch returns UnitSortOrders.byPendingName for the name case and byPendingDate for RECENT, but for GUILD and ACTIVE it returns FriendComparators.BY_GUILD and BY_ACTIVE. Those names probably do not match what WidgetFactory and the sort-order class actually define. Other screens are being moved to the real WidgetFactory and UiIconPaths helpers in the same way, so this file just needs to match them.

I will use groupWidget for the dropdown and starDotToggleForId for the row toggle, keeping the same arguments and the ChangeListener that calls rebuild(). I will take ACTIVE from UnitSortOrders.friendsByActivity and GUILD from UnitSortOrders.byPendingExpiry, so that every case draws from one class. The name byPendingExpiry is unclear for a guild sort, so I still need to check that it really orders friends by guild. Inventing a new comparator would be the alternative, but reusing the existing one fits how the other cases are written. A test should check that each FriendsSortType gives a non-null comparator with the expected order, and that toggling a row still rebuilds the list.